When video metadata cannot give a usable aspect ratio, MetadataRetrieverWrapper falls back to a default defined in the app cache layer. It should instead fall back to the editor's own default aspect ratio, so the SDK wrapper no longer depends on app code and stays consistent with the editor.

Today getAspectRatio reads the width and height, swaps them for a 90 or 270 degree rotation, and divides. If the result is not positive, or is NaN because sizes are missing, it returns AspectRatios.DEFAULT from app.cache. That makes an SDK-level class (com.fenriro.sdk) depend on the app's cache package. It may also diverge from the default the editor uses. I switch the fallback to EditorAspectSettings.EDITOR_V2_DEFAULT_ASPECT_RATIO in com.fenriro.sdk.ve.data. I update the import and the Javadoc so the comment names the real fallback. The check itself (aspectRatioValue > 0, which NaN fails) stays the same.

I still need to confirm that EditorAspectSettings exposes that constant as an AspectRatio. I also need to check whether AspectRatios.DEFAULT has other users or can go. A test should cover three cases. Missing dimensions return the editor default. A zero ratio returns the editor default. 1920x1080 rotated 90 still gives 0.5625.